When several threads call get() on ProviderSet at once, a caller can get back a set that is still being filled, with some providers' results missing. Every caller should see the complete resolved set or wait for it to finish.

Right now get() uses double-checked locking on resolvedSet, but inside the lock it assigns the empty ConcurrentHashMap-backed set to resolvedSet first and only then loops over providers adding each provider.get() result. A second thread doing the unsynchronized null check can see resolvedSet as non-null and return it mid-loop. A provider throwing has a similar effect: a null result raises NullPointerException in the set, which leaves resolvedSet non-null but partial while providers is not cleared, so later calls return the partial set. I build the set in a local variable and assign resolvedSet only after the loop, just before nulling providers. That closes the early view and, on an exception, leaves resolvedSet null so the next call retries. Whether resolvedSet is volatile still needs a look, since safe publication depends on it. The nested synchronized(this) is redundant but harmless, so I leave it.

A test should call get() from many threads at once with slow providers and check that every returned set holds all expected values. Another test should make one provider throw on its first call, then check that a later get() resolves again instead of returning a partial set.